The check-in presenter logs received vehicle events through its own debug logging class, which differs from the one its neighbouring presenters use. Each handler also calls an extra per-event hook. Event handling across presenters should log through one shared app logger and do only the view work it needs.

Today both onEvent handlers, for GetVehicleErrorEvent and GetVehicleEvent, log "Received event " plus the event name through debug.logging.core.Logger. Each then calls onEventReceived() before touching the view. The error path hides progress and finishes refreshing. The success path hides progress. Other presenters such as LogoutPresenter and StockTakingPartLinePresenter each pull in a different debug logger for the same line. I am moving this presenter onto the app's logging utility, app.util.logging.Logger2. It keeps the same log(String) call shape, so the message text stays identical.

I am also dropping the onEventReceived() calls, in line with finishRequest() going away in CustomerSearchPresenter. The handlers already end progress and refresh themselves. I still need to check what onEventReceived did, whether anything else relies on it, and whether it becomes dead code. A test should confirm that each handler logs and hides progress, and that the error handler still calls finishRefreshing.